ItemPriceInfo built from a PayInfoModel stores priceAmountMicros as the whole-unit money value. It drops the fraction and can lose precision on large amounts. The field name promises micro-units (millionths), so consumers that divide by a million get wrong prices. It should hold the exact amount in millionths.

Right now the PayInfoModel constructor runs getMoney() through Float.parseFloat and casts to long. So "12.9" becomes 12, "600" becomes 600, and float precision turns "16777217" into 16777216. Any caller that treats priceAmountMicros as millionths, which the name says it is, reads these values as tiny fractions of a unit. The cause is both the missing scaling and the use of float. Multiplying the float by a million would still carry binary rounding errors, so I parse the string with BigDecimal and move the decimal point right by six. That is exact for decimal input: "12.9" gives 12900000 and "600" gives 600000000.

A null money still throws NullPointerException and non-numeric text still throws NumberFormatException, so the Javadoc keeps that contract and drops the truncation and precision notes. price still keeps the original string. Digits past six decimal places are truncated by longValue(). A test should pin the two examples, a large integer, and the failures for null and junk input. Code that reads priceAmountMicros from this constructor probably needs a check for whole-unit assumptions.